The game-list item holders don't agree on where the shared base item holder and the feature-flag class live. They also use different names for the bind override. Move them all onto one base item holder with one bind method name, so they compile against a single shared base.

Right now NewGameNormalItemHolder imports BaseItemHolder from `itemholder` and FeatureFlags from `flags`, and it overrides `bind(ViewHolder, GameInfoVo)`. The sibling holders are scattered. They pull the base from `itemholder`, `holder`, `adapter` or `o3`, and they override `bind`, `bindViewHolder` or `onBindViewHolder`. Some also use `getLayoutResId`. The real base is `com.quavizo.app.base.holder.BaseItemHolder`, next to AbsHolder, and its bind hook is `bindData`. With a different override name, `@Override` won't compile. If the annotation were dropped, the method would just never be called. Feature flags belong in `config.FeatureFlags` and event reporting in `tracking.EventReporter`.

I'll repoint the imports and rename the method to `bindData`. I'll leave the body alone, so the name width still comes out as 240 minus reservedWidth in dp. This is probably easier than adding forwarding aliases in the base, because an alias would keep the naming split going. Every other holder needs the same edit, including fully-qualified `flags.FeatureFlags` references and `getLayoutResId` → `getLayoutId` where it appears. A build plus a bind test should show that `bindData` is actually called and the name cap is unchanged.